The PIN-at-gateway sale test waits a fixed two seconds after asking the terminal to update its settings, both before the sale and when restoring settings afterwards. That is flaky on slow runs and wastes time on fast ones. The test should wait until the update has actually finished.

Right now the test sets the gateway.msr.pin property, calls t.hapi.update() and asserts it returns true, then sleeps 2000 ms and hopes the terminal has applied the new settings before the card is presented and the sale runs. The finally block clears the property, updates again and sleeps another 2000 ms. The sleep is a guess. If the update takes longer, the sale runs with stale settings. If it is quicker, we wait for nothing.

The Terminal helper now extends EventsDelegate and collects status events. I'll wait on the UpdateFinished status through t.status(StatusInfo.Status.UpdateFinished), which probably returns null if it times out. In the try block I assert it is not null, so a missing update fails clearly instead of as a confusing sale result. In finally I only wait and don't assert, so a cleanup hiccup doesn't hide the real failure. I still need to check whether status() drains earlier statuses.